Several UI tests (offer, payment methods, favourites, booking) each hand-write the same wait-then-fetch logic to get a fragment, usually a bottom sheet, out of a NavHostFragment. The duplication is noisy and drifts between tests. Tests should share one helper for getting the fragment a nav host shows.

Today each test does its own thing. OfferTest has a private reified `shown()` that waits with `waitUntil` until the nav host's `childFragmentManager.fragments` contains an `F`, then returns the single instance. PaymentMethodsTest, FavouritesTest and BookingTest inline the same two steps for their action sheets. Each uses its own label ("the actions sheet" in most), and each repeats the `filterIsInstance().single()` call.

I'll move that logic into the shared test utilities, next to `nextStarted` and `waitUntil`. It becomes an inline reified extension on `NavHostFragment`, so any test holding a host can call `host.shown<T>()`. An extension reads better than a free function taking the host, and reified keeps the call sites short. The wait label becomes the class's simple name. That loses the hand-written text, but it is still descriptive. `single()` still fails loudly if two instances of the type are present, which a test should notice. OfferTest's private helper can simply delegate to `navHost.shown()`. The updated tests themselves pin the behaviour down.